The selection lists for the guest-account signup mutation, along with their siblings for account confirm, navigate back and login, are built with cryptic names such as c5.l_2.a_2, c5.n_2.b, c5.m_2.a_2 and one-letter calls like .b(), .c() and .d(). Nobody can tell at a glance which entry is a field, a fragment, a non-null wrapper or an argument. That makes it hard to review these lists or keep them in line with the schema. I want them written against the Apollo compiled-selection API by its public names, with the selected data left exactly the same.

Today the ngpSignupGuestAccount selection builds two lists. accountItems holds a non-null __typename plus an "Account" fragment that reuses ProfileListSelections.selections. flowStateItems holds __typename, an "NGPSignupFlowState" fragment carrying ErrorFlowSelections.selections, and an "account" field of AccountType nested over accountItems. The root field takes no arguments, so it goes through NestedFieldSelections.nestedSelections rather than an argument list. All of this is correct, but it is spelled with unclear names. The short methods are also ambiguous: .b() means "selections" on the fragment builder and "arguments" on the field builder. That is exactly the kind of thing a reader misreads.

I rewrite each construct by its Apollo name. The element array becomes CompiledSelection[]. c5.l_2.a_2 becomes CompiledField.Builder, with .c() and .d() turning into build() and selections(). c5.n_2.b(x) becomes new CompiledNotNullType(x). c5.m_2.a_2 becomes CompiledFragment.Builder, with .b() and .a() turning into selections() and build(). In the sibling files, c5.k_2 and c5.t_2 become CompiledArgument and CompiledVariable, keeping the same constructor arguments. I keep the existing structure rather than restructuring into shared helpers. The goal is readability with zero behavioral drift, and the confirm, navigate-back and login files change the same way so the whole family reads consistently. One point needs a look: NestedFieldSelections.nestedSelections and ArgumentFieldSelections.argumentSelections receive an unbuilt field builder, so their parameter types must accept CompiledField.Builder. Those helpers probably change alongside.

The edge cases are ordering and nullability. __typename stays first in these lists, while the login failure list deliberately puts it last. Only __typename, the login account field and the login cause field are wrapped non-null, and the "account" field here stays nullable. A test should build each selection list and compare it structurally against the expected shape: field names, type conditions, nullability wrappers, argument names and variables, and element order.